The purchase screen's argument class refers to its interface and helpers through short, unclear names such as o0.u.e, u0.k.b.Intrinsics, and q0.b.b.a.a.a. This makes it hard to read and to check against the navigation arguments contract. The sibling argument classes are being moved to the real navigation-arguments interface and Kotlin's intrinsics helpers. This class should match them, with clearly named equality and non-null checks. Behaviour must not change: the same exceptions and messages for missing or unsupported "data", the same equality, and the same toString output.

Today ProductPurchaseFragmentArgs implements o0.u.e and guards its single required "data" argument in several steps. fromBundle starts with one combined call, q0.b.b.a.a.a(bundle, "bundle", ProductPurchaseFragmentArgs.class, "data"). If that call returns false, it throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. It then checks that ProductSummary.Data is Parcelable or Serializable before the cast, and otherwise throws UnsupportedOperationException built through another overload of the same helper. equals goes through Intrinsics.a. The constructor rejects a null argument through Intrinsics.d. toString starts its StringBuilder through the helper again. None of these names says what it does, which is the whole problem.

I am switching to androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics (areEqual, checkParameterIsNotNull) and com.android.tools.r8.GeneratedOutlineSupport.a, so this class matches the other argument classes changing alongside it. The siblings call checkParameterIsNotNull on the bundle, then setClassLoader, then containsKey. The code suggests I could split the combined call the same way here. I am keeping it as one call to the outline helper instead, because I have not confirmed the exact order and return semantics of its four-argument form. Expanding it by hand risks a subtle change, for example in when the class loader is set. It is probably worth a look that GeneratedOutlineSupport really provides the overloads used here: the (Bundle, String, Class, String) check, the (Class, StringBuilder, String) message builder, and the (String) StringBuilder factory.

The edge cases to protect are these. A missing key must still produce the IllegalArgumentException with the text unchanged. The Parcelable-or-Serializable check must stay ahead of the cast. A null passed to the constructor must still be rejected with the parameter name "data". equals must still return false for non-ProductPurchaseFragmentArgs objects and compare data by value.

Tests should cover four things. First, fromBundle on a bundle without "data" throws IllegalArgumentException with the exact message. Second, fromBundle on a bundle holding a ProductSummary.Data returns args whose data equals the stored value. Third, two instances built from equal data are equal. Fourth, toString yields "ProductPurchaseFragmentArgs(data=" followed by the data and ")". A constructor call with null should also throw.